On the hotel home page, the search bar should shrink to a narrow width once the user scrolls down far enough for the header to fade, and return to full width when they scroll back to the top. Today it does not reliably do this, and the shared slide animation behind the effect appears not to animate anything. Scrolling should collapse the bar as designed and scrolling back should restore it. The behaviour also needs automated coverage so it does not break again without anyone noticing.

The slide helper in AnimatorHelper, animateSlideRight, builds an ObjectAnimator from a float PropertyValuesHolder whose property name is the empty string. An ObjectAnimator finds its setter by property name, so an empty name gives it no target. The animator still runs for its 300 ms and still calls the listener passed in, but the view itself probably never moves. If the search bar's collapse and expand go through this helper, which I still need to confirm at the call sites, the bar never visibly slides, and anything that waits on that motion sees no change.

I will name the float holder "x" so the animator drives the view's horizontal position from fromPx to toPx. I could instead replace the helper with a hand-written ValueAnimator and an update listener, but the helper's signature already expresses "animate x between two pixel values." Giving it the missing property name is the smallest fix and keeps every caller unchanged. The second holder, ofInt("Right", duration), looks odd because it has a single value. I will leave it alone for now and give it a look afterwards.

The test goes into HotelHomeTest. It grants the location permissions and runs MainActivity under a fixed w400dp-h600dp configuration so the page layout is predictable. It then finds tv_search and the nested_scrollview. The part I need to get right is timing. The bar should narrow once the scroll passes 300px, where its alpha drops below 0.4, so I scroll to 400. Rows that load later can lay the page out again and send it back to the top. For that reason the scroll is reapplied inside the Ui.waitFor loop, and the main looper is idled 500 ms on each pass, which is longer than the 300 ms animation.

The test should pin down two end states. While scrolled at 400 or more, the bar's layout width equals DensityUtil.dp2px(main, 120). After scrolling back to 0, the width returns to ViewGroup.LayoutParams.MATCH_PARENT. Checking layout params rather than the view's x keeps the assertions tied to the visible result and not to how the animation gets there.